Several of our Robolectric job test classes (checkout, sell, shop, home and probably others) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, clicking and draining the main looper, laying out a screen, grabbing a RecyclerView row, opening an activity, reading the latest toast or popup, and reading a private field by reflection. The copies are already drifting apart and every new test class copies them again. I want one shared set that the job tests use, with each test's behaviour unchanged.

Today each job test class defines its helpers inline. CheckoutJobsTest has click, two text overloads, row, open and popup. SellJobsTest has layout, count, field, toast, text and type. ShopJobsTest has two text overloads, row and open. HomeJobsTest has layout, among others. The bodies are nearly word for word the same: row waits through Backend.waitFor until the adapter holds the position, measures the list at 1080 wide with a 20000 AT_MOST height, lays it out and returns the view holder's itemView. layout measures the decor view exactly at 1080 by 1920. This is plain copy-and-paste, and Backend is already the shared test support class that every one of these tests reaches into for waitFor, so that is where the helpers belong.

I'll make them package-level statics on Backend, next to waitFor, and have each test pull in only the ones it needs through static imports. A common base class would also work, but these are independent RobolectricTestRunner classes with nothing else in common, and static imports fit how they already call Backend. For field I'll write java.lang.reflect.Field out in full so Backend doesn't need another import. I keep the behaviour of every copy exactly as it is. click(View) still asserts that performClick returned true before idling the looper. I'm also adding a click(Activity, int) that looks up the id, clicks without asserting, and idles the looper.

Java name rules need care here. A method declared in a class hides every statically imported method of the same name, including other overloads. SellJobsTest keeps its own open, which also asserts the intent's component class name, and its own Butter Knife–aware click. So SellJobsTest must not import Backend.open or Backend.click, and its stricter versions stay in place. HomeJobsTest keeps its own count(Activity, int) for the same reason and doesn't import Backend.count. ShopJobsTest still seems to have its own click, which I leave alone. Any test that already imports ShadowToast for its own toast(String) wait, as CheckoutJobsTest does, keeps that wait. Only the no-argument toast() moves.

Once the local copies are gone, imports in those classes such as Looper, Robolectric, ShadowToast, TextView, EditText or Field may no longer be used. I'll drop the ones I'm sure are dead and still check the rest of each file, because some tests use Looper and the widget classes elsewhere. The other job test classes that change alongside these need the same static-import treatment.

Since this is a refactor of test support code, there is no new test. The check is that every job test class still compiles with the shared helpers resolving to the intended overloads, and that the whole suite passes as before. I'll pay particular attention to SellJobsTest's open, which must still assert the target class name, and to row, which must still return a non-null holder after its forced layout.